The counter layout code in CommanderDamageLayout uses names that say nothing about their purpose. The parameter `extributor` is really a cap on how many list positions may be shown. The local `lepton` holds the id of the last counter placed, so the next one can be stacked beneath it. Anyone reading or changing the layout has to trace through the loop to learn this. I want these names to say what they mean, with layout behaviour exactly as it is now. The same unclear names appear in CounterLayout and should be cleaned up consistently.

Right now `layoutCounters` takes a list of `MineRelCommanderDamageObject`, an angle, and an int called `extributor`. It clears `countersLayout`, then walks the list with its index. It places a `CommanderDamageCounterView` only when the index is below `extributor` and the entry has main or partner damage above zero. A local `lepton` starts at -1. While it is -1, the new view is pinned to the parent's top. Otherwise its TOP is connected to the BOTTOM of the view whose id `lepton` holds, with a margin of 5, and `lepton` then takes the new view's id. Skipped entries still use up an index, so the limit is measured against list position, not against how many views were placed.

The problem is only naming. `extributor` and `lepton` tell the reader nothing, and the doc comment has to explain them. I'll rename them to `visibleLimit` and `previousCounterId`, which match their roles. I'll keep the -1 sentinel and the strict `index < visibleLimit` comparison exactly as they are. I considered adding an extra counter for placed views or switching to a nullable id instead of -1. Either would change or blur behaviour, which goes beyond a pure rename.

Outside the body, only the companion entry point uses the name `extributor`. The parameter is also threaded through the companion entry point that forwards to the private method, so I'll rename it there too and update the KDoc. Kotlin callers that pass it by position are unaffected. Anyone passing it by name would probably need a look, though I expect none do. CounterLayout has the identical pattern, so I'll rename it there as well to keep the two readable side by side.

A test should confirm that placement is unchanged. Entries at index `visibleLimit` or later are never shown, even when they have damage. An entry with zero damage before the limit still consumes its index. The first placed view attaches to the parent top, and each later one sits below the previously placed view, not below a skipped one.